Screens that reverse-geocode a point of their own, such as the collection content screen, each unpack the AMap regeocode by hand: formatted address, province, district, city. They should get the same address breakdown that LocationUtils already builds for location fixes, so the screens stay consistent.

LocationUtils already turns a Regeocode into a LocationInfo through its private toLocationInfo, which returns null unless the geocoding gave an address. CollectionContentActivity doesn't use that. Its bindRegion reads getFormatted_address, then pulls province and district off the AddressComponent and calls cityOf for the city. That duplicates the helper and can drift from it. The simplest fix is to make toLocationInfo public and list it in the class comment with amapRegeo, regeocodeOf and cityOf. I'd rather do that than add another wrapper around regeocodeOf, so callers can still combine the steps.

The caller then reads address, province, district and city from LocationInfo and drops its imports of Regeocode and AddressComponent. One behavioural difference is the null case. When toLocationInfo returns null, bindRegion returns early and sets no fields at all. The old code, by contrast, still took an address even if the component was missing. A test should pin down that a response without a regeocode leaves those fields unset, and that a full response fills all four.